The diff callback that the list adapters share is hard to read. Its constructor takes a bare `i`, and each branch casts the two items into names like `songEntry` and `songEntry2`, or `id` and `id2`. A reader can't tell at a glance which value is the old item and which is the new one. That matters because the callback decides which rows get rebound or animated. As part of the wider naming cleanup of the Choose-song list, the names should say what they hold. Every comparison must give exactly the same results as today.

The callback picks its behaviour from the `kind` field.

- **Kind 0** treats items as `SongEntry`, **kind 1** as `MediaItem`, **kind 2** as `Project`, and any other value as `ActionItem`.
- **`areContentsTheSame`** compares titles for songs and media. For projects it compares title and `selected`, and for actions it compares `enabled`.
- **`areItemsTheSame`** compares ids. For songs and media, an id of -1 falls back to comparing `path`. Projects and actions compare `id` directly.

None of that logic is wrong. The problem is only that the code doesn't read the way it works. The parameter `i` hides that it is the kind selector. The suffix-2 naming hides which side is old and which is new, and that distinction is the whole point of a DiffUtil callback.

I'll rename the constructor parameter to `kind` so it matches the field it fills. I'll name each cast pair by role and type: `oldSong`/`newSong`, `oldMedia`/`newMedia`, `oldProject`/`newProject`, `oldAction`/`newAction`. The second id local becomes `mediaId`. I'm also rewording the project comment so it refers to the old project by its new local name, and I keep the note that -1 means the song has no id.

The switch itself suggests a bigger refactor: one callback class per item type, so no casts are needed. I'm not doing that here. It would change every place the callback is constructed with a kind number, and that goes beyond a naming cleanup. The goal is code that reads better and behaves identically.

There is one trap specific to Java. Locals declared in different `case` labels of the same switch block share one scope. That is why the current code needs `id` and `id2`: two `id` locals would not compile. So every new name must stay unique within each method's switch. `id` and `mediaId` are distinct, and the old/new names differ per type, so that holds. The two methods have separate switches, so reusing `oldSong` and friends in both is fine. I also keep every cast, comparison operator and the -1 sentinel check exactly as they are, so behaviour cannot drift.

Alongside this, `SongEntry`'s fields are being renamed (`subtitle` to `artist`, `playing` to `isRingtone`, and so on). The adapter's listener and count fields get clearer names too. This callback reads only `title`, `id` and `path` from `SongEntry`, and those keep their names, so it needs no further edits for that. I still need to check that every construction site passes the same kind values as before, since the parameter rename doesn't touch callers.

A test should pin down the current semantics so that a later rename or a split into separate classes can't change them quietly:

- **Songs:**
  - two songs with the same title are the same contents;
  - a song with id -1 is matched by path;
  - a song with any other id is matched by id even if the paths differ.
- **Media items:** the same cases, using `mediaId`.
- **Projects:** a project whose only change is `selected` reports changed contents, but the same item by `id`.
- **Actions:** contents depend only on `enabled`, and identity only on `id`.